The ongoing "active chat" notification is built through helpers that make no sense here. Its channel setup goes through classes from unrelated ad and SDK packages whose names say nothing, and the notification itself uses a home-grown builder that pokes raw fields and numeric flags. Nobody can tell what the channel's importance, sound or vibration settings are, and any library update could break it. Please make the notification code plainly readable using the standard Android and AndroidX notification APIs. It should still show a quiet, ongoing notification that reopens the chat screen.

Right now initNotification does two things. From API 26 it checks whether a channel exists by calling tv.b on the NotificationManager. If that returns null, it builds a NotificationChannel through com.facebook.ads.internal.dynamicloading.a_2.b() and passes it through c3.j_2.j, n_2.k, uv.f and rv.j before registering it. Then, if no builder exists yet, it creates a NotificationBuilder for "activeChat". It assigns contentTitle and contentText through NotificationBuilder.limitLength, sets notification.icon directly, sets a large icon, calls setFlag(2, true), and assigns contentIntent. The names tell me nothing about what is configured. The applovin imports and the facebook-ads class used by its full name are unrelated to notifications.

My reading is that the lookup is probably getNotificationChannel("activeChat"). The channel factory probably builds a channel with that id and a user-visible name. The four calls probably turn off lights, vibration, badge and sound, which matches an ongoing chat indicator that should stay quiet. I will write that out directly: a new NotificationChannel("activeChat", the notification_channel string, IMPORTANCE_LOW), then enableLights(false), enableVibration(false), setShowBadge(false) and setSound(null, null). I still need to check the string resource name and the importance against what users currently get. A channel that already exists on a device keeps its stored settings anyway, so the effect only shows on fresh installs.

For the builder, I'll switch to NotificationCompat.Builder rather than keep the custom class. NotificationCompat already caps long title and text internally, so the explicit limitLength calls go away. Flag 2 is the ongoing-event flag, so setOngoing(true) states the same intent. Direct field writes become setSmallIcon and setContentIntent. The small icon still depends on the session: type 1 gets icon_message_video, and anything else, including no session, gets icon_message_text. The PendingIntent logic stays as it is, with one flag value from API 23 and FLAG_UPDATE_CURRENT below. The cast of context to Activity for the title also stays. A non-Activity context would still throw, so callers must keep passing an Activity.

Changing the public builder field's type means every caller that reads NotificationHelper.builder has to be checked. Whatever they called on the old NotificationBuilder, probably a build step or a field update, has to become the NotificationCompat equivalent. The ChatInfo import also moves to app.conversation.ChatInfo, in line with the other classes. ChatManager.getInstance().session stays the source of the session. The androidx.core dependency must be available in the module, which I should confirm.

A test should pin down a few things. On API 26 and above, a channel with id "activeChat" and low importance is created only when it is missing. That channel has no sound, no vibration, no lights and no badge. On a second call with the same helper, no second builder is made. The built notification is ongoing, uses the video icon only for session type 1 and the text icon otherwise, and carries a content intent targeting the calling activity's class with FLAG_ACTIVITY_CLEAR_TOP.